When the maximized video screen opens for a camera that already has a channel opening or open, the camera middleware starts a second connection session instead of reusing the first. That is wasteful and can muddle the connection and decoder logs. Each camera should get only one session. Separately, the camera logs test contains its own hand-written loop for waiting on the main looper, which should be replaced by a shared wait used across tests.

In CameraMiddleware, once the auth check passes, the code clears errorState, sets the state to Connecting, adds the dsn to opening, and starts a thread that calls CameraNetwork.connect. Nothing checks whether that dsn is already in opening or already has an entry in channels, so a repeated request opens a second session. I'll make the check and the insert one step, synchronized on opening: continue only if channels has no entry for the dsn and opening.add succeeds, and otherwise return before touching errorState or state. The running connection then turns the video on once it has signed in. Doing the check and the add separately would leave a gap where two callers both pass.

CameraLogsTest waits by looping until an embrace line contains "queued_video_codec_controller: handle_start_video", giving up after 30_000 ms of wall clock. Each pass idles the main looper and sleeps 20 ms. I'll replace that with waitOnMainLooper from the testing package and write the condition as the positive "any" match. That lets me drop the Looper and shadowOf imports. I still need to check the helper's timeout: if it throws instead of returning, a failure would come from the wait rather than from the asserts that follow. Those asserts, on the StartStreamingCamera start event with dsn CAM1 and on handle_start_video with instance=CAM1, stay the same.